On the sign-up and lost-password screens, a user who has already moved on to the next step and then comes back to fix something gets stuck. This happens with a different phone number on step one, or with another nick name or a new password on step two. Pressing 下一步 or the register button again should move on, and it should use the corrected value rather than the earlier one. People often notice a typo only after the next screen opens, so going back must not leave them stranded on the form.

The account tests already cover the forward path and the refusals. A taken number on register step one opens nothing and sends no SMS. Nothing checks what the screens do once they have opened their next screen and the user returns to them. I suspect each of these activities keeps some state once the next screen is launched and never clears it when the user comes back. That state could be a busy or sent marker, a disabled button, or values captured at the first press. A second press then either does nothing or passes on stale data. I still need to look at RegisterStepOneActivity, RegisterStepTwoActivity and the two ForgetPasswordStep activities to confirm which it is in each.

Removing the guard entirely is not the answer. The taken-number test must keep holding, and so must the double-click protection that the helpers step around with pastDoubleClickGuard. The state should last only while a request is in flight, and go away once it has finished and the next screen has been started. The form's current field values should be read at the moment of the press, not earlier.

The test I want walks all three flows as a user would. On register step one I type one number, press 下一步, wait for the start, type a fresh number and press again. The intent to step two must carry the new number under "Mobile". On register step two I fill in the code from smsCode, a password, a nick name and a birthday from the date dialog, then tick the agreement and register. I then change only the nick name and register again. The RegisterParameter under "Parameter" must hold the changed nick name.

For lost password I press 下一步 twice for the same registered mobile, so a second request for the same number must also go through. On step two I reset to one password, wait for the next screen, then type a second password and press again. That second press must still lead to FindPasswordSuccessActivity, and logging in with the second password must return 200. The code field is left untouched between the two presses, so the second reset reuses the same code. If the server turns it down, that is something to look into, not something to hide in the test.

Every second press goes through waitForStart, so a press that silently does nothing fails the test rather than passing. Keeping all three flows in one test means the correction after going back is checked the same way everywhere a step leads on to another.